On the downloads screen, leaving an open series' episode list does not work as expected: going back should close the series and return to the downloaded-series list, with the episode search cleared. The view model should also release its work once the screen is discarded.

Today DownloadViewModel opens a series through onSeriesClick. That sets selectedSeries, turns on showSeriesDetail and resets the episode search query and its visibility. Nothing reverses it. The detail view wires both its back handler and its "Kembali" button to an action that has to leave the series. So I need a closeSeries method that clears selectedSeries, turns off showSeriesDetail, and resets the episode search the same way onSeriesClick does. A stale query must not carry over into the next series. The back action then just calls closeSeries.

The screen now gets its model through a screen-model lookup keyed to the screen, not the usual ViewModel store. That means nothing calls clear() for it on its own. I'll have the class also implement DisposableScreenModel and forward onDispose to clear(), so coroutines and collectors stop when the screen is removed.

A test should check that after onSeriesClick and then closeSeries, showSeriesDetail is false, selectedSeries is null and the episode search is reset. It should also check that onDispose clears the model.